The category dialog's view holder and click handler are typed against ValueListAdapter and in-house base classes, not the adapter that actually creates them. The row wiring should build against the standard AndroidX RecyclerView and ViewBinding types, with holders and clicks tied to DialogCategoryAdapter.

Today Adapter1bViewHolder extends app.gesture.ViewHolder, holds a ValueListAdapter, and takes a viewbinding.ViewBinding. Yet DialogCategoryAdapter's onBindViewHolder casts its holder to Adapter1bViewHolder and reads iconResIds from viewHolder.adapter. ClickRunnable likewise reaches into ValueListAdapter's listener and values. The holder and the runnable point at the wrong adapter and a private widget layer. Since DialogCategoryAdapter is moving to RecyclerView.Adapter with a plain (Int, String) -> Any? listener, the holder has to extend RecyclerView.ViewHolder, import androidx.viewbinding.ViewBinding, and store a DialogCategoryAdapter.

The adapter's properties become public vals so Java code can call getListener() and getLabels(). ClickRunnable then passes labels[index] rather than values[index]. I keep the holder generic over ViewBinding rather than one subclass per layout, because onBindViewHolder already branches on the binding type. The labels array must still cover every position, as the adapter's own comment warns. A test should bind a row, click it, and check that the listener gets that position and its label.